The binding classes' inflate methods call data binding internals through unclear short names such as f_2.a and ViewDataBinding.l. These should be replaced by the library's documented entry points, so the bindings read clearly and keep working against the standard data binding API.

Right now SitesPickerEmptyItemBinding.inflate reads a static DataBinderMapperImpl from f_2.a. The comment says this load is there to initialize the class that holds the default mapper, and the local variable is never used. The method then casts the result of ViewDataBinding.l, passing the inflater, PickerLayoutIds.sites_picker_empty_item, the parent, the attach flag and a null component. Neither name says what it does. I plan to make the warm-up call DataBindingUtil.getDefaultComponent() and to inflate through ViewDataBinding.inflateInternal with the same five arguments. The explicit cast stays, so the layout must still produce a SitesPickerEmptyItemBinding.

The same swap is needed in the other bindings that use f_2 and l. The Impl classes have a matching case: e_2 becomes DataBindingComponent, and q becomes mapBindings. I am keeping the DataBinderMapperImpl import even though it is probably unused after this. A test should inflate the empty-item layout with attach set to true and to false and check that the returned type is correct.